String resource IDs are referenced through a holder class whose name, ResourceIds2, says nothing about what it holds. Share handling, settings items, URI labels, previews and tests all use it. The string lookups should go through a clearly named string-ID holder so call sites read plainly and stay consistent across the codebase.

In ShareIntentHandler, two user-facing messages come from host.getString with IDs taken from ResourceIds2. One is SHARE_UNSUPPORTED_TYPE, formatted with intent.getType(), and it is reached only when no action case handles the intent. The other is SHARE_EMPTY, used when outcome is null. Behaviour is fine. The trouble is the holder's name: it gives no hint that these are string resources, and the same vague name is spread across many files. I'm renaming the holder to StringResourceIds at every call site rather than adding an alias or keeping both. Two parallel names would let new code drift back to the old one.

The field names stay exactly as they are (SHARE_UNSUPPORTED_TYPE, SHARE_EMPTY, copyMessage, and the short ones like zh or Oc). That keeps this a pure rename with no change to which string is resolved. Everything else that references the old class has to move together or the build breaks. That includes UriUtils, LinkPreviewCard, the settings items and IncomingShareTest. The existing test, which checks that the "application/zip" unsupported-type message is shown and survives a null newIntent, should pass unchanged apart from the holder name in its expected message.